The security user table models for reforecasts, exports, views, element items and trees all fetch the user for a row through getAllUsers().elementAt(row), and each call site casts the result to User by hand. That casting is noise, repeated in several methods of every model, and it hides from the compiler what type the list actually holds. Once the user list is typed to carry User elements, these table models should read users from it directly without casts. Row lookup, editing, and deletion behaviour must stay exactly as it is today.

In this reforecast security table model, five places pull a user out of dm.getReforecastSet().getAllUsers() by row index and cast it with (User): getting a cell value, deciding whether a cell is editable, setting a value, canDeleteRow, and deleteRow. The same pattern appears in the export, view, element item and tree variants. The casts exist because getAllUsers() has been treated as returning an untyped collection. With the user list now probably declared to hold User elements, the casts are redundant and only clutter the code. Worse, they would mask a mismatch if the collection's element type ever changed.

The fix is simply to drop the casts and let the element type of getAllUsers() flow through. I prefer this over keeping the casts "just in case", because a cast on an already-typed result adds nothing and can only confuse readers about what the list contains. I also don't want to wrap the lookup in a new helper here. Each model reaches its set through a different accessor: getReforecastSet, getExportSet, getClassSet, getElementSet, getTreeSet. The change is meant to be purely mechanical. I still need to confirm that the getAllUsers() declaration on each of those sets really returns a User-typed collection, otherwise these call sites won't compile.

Behaviour should not shift at all. The bounds guard against getPopulatedRowCount(), the major role check in isCellEditable, the self-edit block, and the null checks on the ObjectSecurity from securityUtilities.getUserSecurity all stay the same. Because of that, a test only needs to pin down that existing behaviour. Padding rows return null. A user's own row is not editable. Deleting a row that has no explicit user security is a no-op. The project should compile cleanly without unchecked or redundant-cast warnings at these sites.